The interaction module does not build. Code that opens a sign dialog, ends a sign or shows a prize result still reaches the open dialogs and RealInteraction's state in ways the current declarations do not allow. It needs to build again, so that a new sign dialog still closes the result, prize and previous sign dialogs.

In ShowSignDialogAction I store the sign id on RealInteraction.signViewModel. Then I dismiss the current ResultDialog and any SignDialog through getInstance(), and the prize result dialog through RealInteraction.getPrizeResultDialog(). The view model is private inside the RealInteraction object, so this caller cannot see it. The dialogs' current instance is probably now a Kotlin property named instance on each companion. Kotlin code cannot reach such a property through a getInstance() call, so I switch these calls to ResultDialog.instance and SignDialog.instance. I could instead add a getInstance() function to each dialog, but RealInteraction and onPrizeStop already move to the property form (SignDialog.instance, PrizeStartDialog.instance), and one style across callers is cleaner.

The safe calls stay, so a dialog that is not open is simply skipped. In RealInteraction, signViewModel and the members that helpers like onPrizeStop set or read become internal. I still need to check every other getInstance() caller. A test should open a new sign while a result, prize or sign dialog is showing and check that only the new sign dialog stays and currentSignId matches. It should also check that nothing breaks when no dialog is open.